Tests on the JS host harness cannot see which activities the app launched during a run. The harness only logs a line for each start. Tests need an ordered record of the started intents they can assert on. They also need to tell whether a waiting call has settled, and idle() should not spin for so long.

JsHost already drains the app's started activities. For each one it routes MainActivity intents to activity.newIntent and writes a "started activity" line to the private output list. Because the host consumes these intents, a test that asks Robolectric's shadow for getNextStartedActivity probably sees nothing. The AppStartTest JPush case asserts null that way, and that assertion proves nothing. I'll add a public, ordered list of intents that the drain loop appends to next to the output line, so every start is kept, including MainActivity ones. The JPush test can then assert that exactly one activity started. I'm keeping the intents in a list rather than parsing the output text, because tests want extras and components.

In the same pass I'm making Reply.settled public. Tests that drive waiting jobs, such as the new interaction tests, can then check whether a callback or promise has come back. I'm also cutting idle()'s hard ceiling from 4000 to 3000 ms. It already exits once things are quiet and settled, so this only bounds the worst case. A test should assert the count and order of the recorded intents.